The goods dialog shows the wrong goods count. Both the number label and the title ("seeding_goods_num") show the adapter's count at the moment the view is built, before the "goodsList" argument is loaded. So a dialog opened with goods reports the wrong total. They should show how many goods the dialog actually lists.

Right now `goodsCountTv.text` and `titleTv.text` are filled in where the views are looked up, from `adapter.getDataCount()`. The goods only reach the adapter later, in the init step that reads `arguments?.getParcelableArrayList<GoodsModel>("goodsList")` and calls `adapter.setItems`. Both labels therefore hold whatever the adapter held before the argument was applied, probably zero. Nothing refreshes them afterwards. I keep the early assignment so the views always have some text, and I fix the stale comment beside it.

Rather than moving the lookups around, I set both texts again inside the same `run` block, right after the items are set. That way they read the count after any `setItems`. When the list is present but empty, the adapter is left untouched and the texts are simply rewritten with the same count. When the argument is absent, the early values stay. A test should open the dialog with a known non-empty goods list. It should then assert that `goodsNumber` and the title both reflect that list's size.